When a cloud stitch task ends, whether by success, failure, a null answer, or the countdown running out, a query answer that arrives late can still be processed. That can trigger a second download or a second local fallback for a task that is already finished. Late answers should be ignored once the task has ended, so each task produces exactly one outcome.

Right now stitchQueryCallback acts on every answer it receives. On "success" it cancels countDownTimer and downloads the responseUrl, or falls back to local stitching if there is no URL. On "fail" or null data it cancels the timer and calls fallbackToLocal. Cancelling the timer stops new ticks from sending queries. It does not stop an answer to a query already sent, so that answer can still reach the callback and run the ending logic a second time. The same happens when onFinish has already fallen back to local stitching because the timer expired and a slow answer then arrives.

I'll use stitchTaskId as the marker for whether a task is still in progress. Every ending path sets it to null: the success, fail and null branches of the callback, and onFinish. The callback returns early, through a labeled lambda return, when stitchTaskId is already null. This reuses state the class already has rather than adding a separate flag. I still need to check whether other code reads stitchTaskId, for example the tick that sends queries, and whether it runs on the same thread. If not, the null check and the assignment could race.

A test should confirm two things: an answer that arrives after onFinish causes neither a download nor a second fallback, and after a "success" answer a later "fail" answer does nothing.